The phone layout test class carries its own test rule that idles the main looper after the compose rule tears down. Other Robolectric test classes that launch activities through appComposeRule do not do this. A later test in those classes can lose the snapshot apply that teardown posts, and then Compose never gets idle. The flush should happen for every user of the shared compose rule, not be copied into each test class.

Right now PhoneLayoutTest stacks two rules. At order 0 is a TestRule that runs base.evaluate() and then, in a finally, calls shadowOf(Looper.getMainLooper()).idle(). At order 1 is appComposeRule(). Because the outer rule idles after the compose rule has finished, it runs whatever the teardown left on the main looper, which is the global snapshot's apply. Robolectric drops those messages between tests. FlushingComposeRule already handles the other half of the problem: before the inner statement runs, it pulls dispatchCallback out of AndroidUiDispatcher.Main by reflection and runs it. So the after-teardown flush belongs in the same wrapper, in a try/finally around statement.evaluate(). That way every test built on appComposeRule gets it, and no class has to remember the ordering. Once the wrapper does it, this file can drop the flush rule, the ordering on @get:Rule, and the imports for Looper, TestRule and Statement.

Separately, TestSession.reset will probably need to release CatalogRepository's lock. A catalog load started on Dispatchers.IO in an earlier test may never resume and would keep holding that lock. A test should check that two consecutive tests each reach Compose idle.